Pre-roll VAST ads are currently run through the IMA SDK apart from the ExoPlayer that plays the content. Pausing and resuming have to pick between two players, and the ad counter takes its cue points from the SDK's own ads manager. The wanted outcome is that a video with an ad plays the ad first, in the same player as the content. While the ad runs, the player controls stay hidden, even when the user presses the centre key. When the ad ends, the content file starts and the controls come back as usual. This keeps ad playback consistent and keeps pause, resume and position reporting correct.

Today the base player fragment keeps a separate IMA AdsLoader and AdsManager next to the ExoPlayer, with its own isPlayingAd flag. pausePlayer and resumePlayer choose between the ads manager and ExoPlayer depending on that flag. onPlaybackCurrentPositionChanged gives the view model the adsManager's adCuePoints. That makes two sources of truth for "what is playing". Any code path that forgets the flag ends up driving the wrong player.

I am moving to the media3 IMA extension. An ImaAdsLoader plugs into a DefaultMediaSourceFactory, so the ad becomes part of the ExoPlayer timeline. The player then reports isPlayingAd itself, pause and resume simply call exoPlayer, and the cue points come from the current period's ad groups. getAdGroupTimeUs is in microseconds, so I divide by 1E6 to keep the seconds the view model probably expects. I only do this when the timeline is not empty, because a period can't be read before the media is prepared. I could keep the raw SDK and just fix the flag handling, but the extension removes the separate ad player altogether, which is the root of the problem.

One edge case is controller visibility. Pressing the centre key during an ad must not show the controls, and the view model's controllerVisibility has to stay GONE. Once the content runs, the same key press must make the controls VISIBLE again. The key handling and the view model probably need a check against the player's isPlayingAd, and that logic still needs a look in the player fragment. The PlayerState.Playing.VideoFile state should only be reached for the content, not for the ad.

For the test I let the play helper accept an until predicate. The default is the old VideoFile check, so the existing tests keep waiting for what they waited for before. The new test waits until isPlayingAd and STATE_READY. It presses centre and asserts that the ad is still playing with the controller GONE. It then waits for VideoFile and asserts that the content is playing and no ad is, that the media item URI is the backend's quiet-sea-file.mkv, and that centre now shows the controller. The test backend needs a quiet-sea video with an ad.